In the service center screen, the first category is selected by a click that fires a fixed time after setup, whether or not the category list has loaded. If loading is slow, or the fragment is already gone, nothing useful happens or it fails. Request failures are also silent. The first category should be selected once the categories arrive, and errors should be shown to the user.

Right now ServiceCenterFragment starts the category request and, separately, posts a Handler runnable that calls listView.performItemClick(listView, 0, 0) after 1000 ms. That delay is only a guess. On a slow network the click lands before the adapter holds any items. On a fast one it just adds lag. The runnable can also outlive the fragment. The natural place for the click is the success callback, right after the adapter and item-click listener are set and dismissCommitDialog() runs. There it can only happen once the data exists. With that change the Handler import is unused and goes away. ServiceActivity has the same timing problem and gets the same fix.

The two backFailure callbacks in this fragment are empty, so a failed request leaves a blank screen with no explanation. I'll call showToast(error.getMessage()) in each. I still need to check what message a BackError carries when there is no network. A test should cover two things: the first category's content loads straight after a successful category response, with no fixed wait, and a failure response shows the toast.